Place search returns nothing for any query that merely contains one of two fixed strings the code treats as "no results" markers, so real searches that include those characters always come back empty. Only a query that is exactly one of those strings should short-circuit to an empty result.

Right now searchPlaces checks query.contains against the two fixed strings. Any query that includes either of them skips the online search and falls through to the same empty path as blank input. That path is deliverResults with an empty message, an empty list and false. The cause is the substring test: the markers are meant as whole-query sentinels, but contains catches every longer query that happens to include them. Switching both checks to equals keeps the sentinel behaviour and lets everything else reach the try block. From there, results come either online through PoiSearchCallback or through the offline fallback. Loosening the check to startsWith or similar would still swallow legitimate queries, so exact equality is the narrowest fit.

The Javadoc above the method describes the substring rule, so it needs to say "exactly one of two fixed strings" instead. A test should pin down three cases:
- A query that is exactly either string still delivers an empty list with an empty message and false.
- A query with extra text around either string is now passed on to the search rather than answered empty.
- Blank or null input keeps its current empty-result path.